Several local names in the topic event processing code say the opposite of what they mean, which makes the control flow hard to read and easy to break. The helper that checks whether an event is declared in a topic returns true when the event is *not* declared, yet its name reads as if it were present. The looked-up topic record is named as if it were a server. In the shared base processor, the "send immediately" result is named as an objects flag. Rename these so each name matches its meaning, with no change in behaviour.

Today `isEventInTopic` returns `!topicMeta.getEventNames().contains(eventId)` and logs an error when that is true. Its Javadoc already says it returns true when the name is not declared, matching validateEvent's "invalid" meaning. The caller does `if (isEventInTopic(...)) return true;`, which reads as "reject when the event is in the topic." The logic is correct, but the name inverts it. Anyone who "fixes" the apparent bug by negating the call would break validation. Renaming the helper to `isEventMissingFromTopic` lines the name up with the return value and the doc comment, so the caller reads naturally. I prefer this to flipping the return value and negating at the call site. The logging inside the helper fires on the "wrong" branch, and the "true means invalid" convention is shared with validateEvent, so a rename keeps both intact.

In the method that builds the topic event, the `TopicRecord` from `caseStore.getRecord(topicId)` is called `caseServer`, which suggests a server object. I'll call it `topicRecord`. Every use goes with it: the null check, the sampling condition (`isSampledTopicEvent` combined with the empty or no-sample case id test), and the `caseId` assignment. The sampling condition and log messages stay textually identical apart from the variable name.

In BaseEventProcessor, `isObject` holds the result of `configState.shouldSendImmediately(event.isObjects())` and feeds `setSendImmediately`. It is not the objects flag itself, so `sendImmediately` is the honest name.

All of these are private or local renames, but I should still search the project for other callers of the helper in case it is used elsewhere. No behaviour changes, so existing tests should pass as is. A useful test would pin down that an undeclared event id makes validation report invalid and log the not-found error, while a declared id passes.